The Robolectric UI tests each carry their own copies of the same helpers: clicking a view like a user, opening the screen that was just started, finding dialog labels and reading the latest toast. The copies have already drifted apart. I want one shared set that every test class uses, so that a fix or a timing change is made once.

MainTest defines its own static tap, which idles the main looper for one second before performClick because the app drops clicks closer than 500 ms, then calls settle(). It also defines its own next, which builds the target activity from started(from, type) and settles. CircleTest, SupplyDemandTest and MemberVideoTest repeat tap, and most of them also repeat open, next, find, tapInDialog and toast, with small differences. I am moving one copy of each into AppTestBase as public statics and deleting the local ones. Subclasses then resolve the calls to the base without any call sites changing. A shared utility class would work too, but these tests already extend AppTestBase and use its settle().

The shared next reads shadowOf(from).getNextStartedActivity() and asserts the class name. MainTest's next went through started(from, type), and I still need to check that started behaves the same, for example that it consumes the intent in the same way, and whether anything else in MainTest still calls it. Imports that become unused, such as Robolectric and ShadowToast, need to be removed. The existing tests that open screens and tap through dialogs should pass unchanged, and they are what confirms the move.